The storage list and partition screens no longer build, because the presentation mappers and the navigation route parameters they rely on have changed shape. Update these call sites so partition and disk details are mapped and routes are built correctly again.

In FileOperationStorageListViewModel, each partition from storageUseCase.getStorageList(boxId) is turned into a PresentationPartition. Its state goes through StateToPresentationMapper and its disk type through DiskTypeToPresentationMapper. Both are called as if they were singletons, by invoking directly on the type name. The mappers are probably now plain classes, so those calls no longer resolve. The simplest fix is to create an instance at each call site and invoke it. Injecting shared instances through the constructor would be tidier, but that changes the view model's wiring and is outside this fix. Creating a mapper for every partition costs almost nothing.

PartitionViewModel needs the same kind of update. Route.CleanPartition now takes box instead of boxId. Route.ConfirmEjectMulti takes partitionCount instead of count, and it is still chosen only when availablePartitionsCount is greater than 1. Other callers of these mappers and routes probably need a look too. A test should check that a partition's state and disk type come through mapped as before, and that the eject route depends on that count.